Across the report detail screens, fragments and list activities, the API-level checks that pick the typed getSerializableExtra/getSerializable overload compare against the literal 33. That number hides what it means. The checks should read clearly as "Android 13 (Tiramisu) and later", without any change in behaviour.

In DigitalPortFuelDetailActivity.refresh, the code branches on Build.VERSION.SDK_INT >= 33. From that level it calls the typed getSerializableExtra with DigitalPortFuelSummaryItem::class.java. Below it, it uses the untyped call with a safe cast. The same bare 33 shows up in many other places: JobFuelDetailActivity, LockUnlockDetailActivity, TripDetailActivity, GeofenceStatusFragment, FindNearByFragment, CheckPointStudentListActivity and others. A reader has to know that 33 is Tiramisu. A typo in the number would also be easy to miss.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the comparison, the branches and the safe-cast fallback all stay the same. I'll keep the existing comments, since they still describe the split correctly. Adding a shared helper would also remove the duplication, but it would change many call sites and risk small differences in how each one handles null or casting. A like-for-like constant swap keeps the change mechanical. It has to go to every file with the same pattern, not only this one. A test only needs to confirm that extraction still works on both sides of the API-33 boundary.